The element writers disagree on how they open and close an element on OoxmlRelationshipWriter: some call writeStart/writeEnd, others startElement/endElement, others beginElement/endElement. We want one consistent name pair used everywhere, so the serialization code reads uniformly and is easier to maintain.

ValueAnimation.writeContent opens its element with w.writeStart(prefix, ns, null). It then writes the "val" attribute every time, as a percent string in transitional form or as the value times 1000 rounded half-even, and closes with w.writeEnd(). The same job is spelled three ways across the writers. The animation classes use writeStart/writeEnd, the ODF and drawing data classes use startElement/endElement, and StyleLabelElementData and WhenElementData use beginElement/endElement. Settling on writeStartElement/writeEndElement matches the familiar StAX-style naming. The call shape stays (prefix, name, null), so each class only needs its two calls renamed.

Nothing about the output should change. ValueAnimation's attribute formatting, branches and rounding stay exactly as they are. I still need to check that OoxmlRelationshipWriter provides writeStartElement and writeEndElement and that no caller is left on the old names, since other files change too. Existing round-trip tests should pin down byte-identical XML, for example "25%" against 25000 for ValueAnimation.